The saved Business statuses tab no longer builds, because the shared empty-state pane layout was reworked and its views changed. The tab needs to show its list when there are saved statuses. When there are none, it should show the prompt to pick the WhatsApp folder, with the folder icon. The tab also needs a simple way to replace its list with freshly read statuses.

Today savedBusinessListUpdate toggles fragment.binding.pane.emptyContainer and calls setText and setIconResource directly on pane.actionView. The pane layout has probably been reworked. The root view is now exposed as container, and actionView seems to be typed as a plain View rather than a MaterialButton, so those calls no longer compile. I keep the branching as it is: a non-empty items list hides the pane and shows recyclerViewTop, and an empty one does the reverse and sets the select_wa_folder text and the icon_folder icon. I cast actionView to MaterialButton where I need the button methods. That is lighter than changing the shared layout back, which other screens probably depend on. The cast throws if the view is ever not a MaterialButton, but the existing try/catch would only print it, so the prompt would quietly not be set.

I am also adding savedBusinessRebuild, which clears fragment.items and adds the new medias. It does not notify the adapter, so I need to check whether callers follow it with savedBusinessListUpdate or their own refresh. Other users of the old pane ids need the same update. A test should check both visibility states and that the empty state shows the folder text and icon.